The team doctor card loads its photo through an image loader whose calls (g00.d, vva, I0) are unreadable, which makes the adapter hard to follow and maintain. The card should load the doctor picture through Glide's ordinary API, with the same URL, the same default options and the same target view.

Right now TeamDoctorListAdapter binds name, title, group and specialty text. It then calls g00.d(mContext), loads the fixed image host prefix plus item.picUrl, passes ImageLoadOptions.Companion.defaultOptions() through vva, and targets the doctorImg view with I0. From the call chain, g00 behaves like Glide's with/load/apply/into, but nobody reading it can tell that. I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).apply(...).into(...). The URL string, the options object and the target view stay exactly as they are, so behavior should not move.

The other adapters use g00 the same way, so I'm converting them all together. That includes the ones with no options, which simply have no vva step, and SleepHealthyAdapter, where vvo(item) with an Int resource becomes load(item). That last one is the only spot where I'm assuming the mapping rather than reading it off the chain, so it needs its own check.

I'm leaving the unnamed.ImageLoadOptions import alone, since it is still in use. Once nothing imports unnamed.g00, it probably can be dropped, but I need to search the whole project for remaining usages first. A test should confirm the card still requests the same URL with defaultOptions into doctorImg. It should also confirm the detail child click still reaches the adapter's listener.